The test classes each carry their own private copy of the same two helpers: one taps a view past the screen's double-click guard, the other reads the latest custom toast's text. The copies have already drifted apart in how they behave. I want one shared version that every test uses, so the behaviour is consistent and fixes are made in one place.

WebTest has its own tap that resets lastClickTime only on the owner's direct superclass. It throws if the field lives anywhere else. WenDaTest and UserTest walk the whole class chain and skip classes that lack the field, which is more robust. For toast(), WebTest and WenDaTest dereference ShadowToast.getLatestToast() without a check, so they fail when no toast has been shown. UserTest returns an empty string in that case. The cause is plain copy-paste drift.

I'll move both helpers into AppTest as protected statics and keep the hierarchy-walking tap and the null-safe toast. That means AppTest needs to import R and ShadowToast. Each subclass then drops its private copies and the Field and ShadowToast imports that only they used. The Method import stays because it is still used. Tests that rely on these helpers should still pass. One behaviour change is that WebTest's and WenDaTest's toast() now return "" instead of throwing when no toast exists.